The letter-indexed search detail screen no longer fits the rest of the shared picker code. Its base activity and the list screen now exchange bus events as `CodeDataHolder`, and pinyin comes from the jpinyin library. This screen still uses the older event type and pinyin helper.

It should build against the current base activity and still do two things. When cancelable, it must close the list screen on item click. It must also tag each name with the same leading letter the list screen uses.

Right now `SearchDetailActivity` overrides `onReceiveEvent(int, EventMessage)` and, on a cancelable item click, posts `new EventMessage(999902)` to ask the list screen to close. `ZenneliaBaseActivity` subscribes with `observe(CodeDataHolder.class)` and declares `onReceiveEvent(int, CodeDataHolder)`. So the old override no longer matches the base class. The old message type probably would not reach `SearchActivity` either, even though it still treats 999902 as "close this screen".

I am switching both the override signature and the posted object to `CodeDataHolder`, keeping code 999902 and the existing `config.getPosition()` handling. Keeping the old type alongside the new one and bridging the two would leave two event types on one bus, so I am not doing that.

For the section tag, I am importing `PinyinHelper` and `PinyinException` from `com.github.stuxuhai.jpinyin` and calling `getShortPinyin`, which is the call `SearchActivity` now makes. Taking the first character and upper-casing it still yields the initial letter. If pinyin conversion fails, the `catch` still falls back to "#". Because the detail screen and the list screen share the same tagging, items should land under the same letters on both.

A test should pin down three things:
- A Chinese name gets the expected upper-case initial.
- A conversion failure gives "#".
- A cancelable item click posts a `CodeDataHolder` with code 999902 that `SearchActivity` receives and acts on.